In the calendar-event share message view, the binding method stores the subject and location views in locals with generic type-based names, configurableTextView and textView. This makes it hard to tell which view is which, especially next to the description view. Give these locals names that say what each view shows. The bind behaviour must stay exactly the same.

In bindConversationItem, after super.bindConversationItem runs, the method looks up the subject view with findViewById(2131301511) and keeps it in a local called configurableTextView. It looks up the location view with findViewById(2131301507) and keeps it in textView. Between them, the description view already has its own local, commonApplySubTextView. The subject local gets the model's subject, or null, through setText. The location local is set to View.GONE on every bind before the location text is checked. With two locals named only after their types, a reader has to match resource ids against the null-check message strings to know what each one holds. I want to rename them subjectView and locationView, which match the "message_list_cal_share_subject_view" and "message_list_cal_location_txt" labels already passed to Intrinsics.checkExpressionValueIsNotNull.

This is a rename only. The lookups, casts, null-check strings, the null-text clearing and the hide-then-show order all stay as they are. Every use inside the method has to change with the names, including the later branch where the location text, if non-empty, probably makes the view visible again and sets it. I still need to check the rest of the method for that. Because both are method locals, nothing outside the method can depend on them. No new test is needed. Existing bind tests with a null model, an empty location and a real location should pass as before.